CircleShadowView still reads its styleable attributes, its Oswald font and its shadow drawable through the ResourceIds4 holder class. Other views and adapters in the module are moving to the app's generated resource class, and this view is one of the few left on the old path. That leaves the module with two ways to look up the same resources, and the one in this view can fall out of step with the actual resource table. The badge should get its attributes, typeface and background from the app's own R class, and it should look and behave exactly as it does today.

Right now CircleShadowView takes every resource from ResourceIds4. The XML constructor branch hands ResourceIds4.ResStyleable.CircleShadowView to obtainStyledAttributes. It then reads bg color, border color, border width, diameter, text size, text color and text through the matching index constants. onDraw sets the fill paint's typeface with FontLoader.getFont and ResourceIds4.ResFont.oswald_n. loadBackground loads ResourceIds4.ResDrawable.csb_top_circle_shaodw_bg. The view's logic is fine. What needs fixing is the source of the ids. Sibling classes such as NumberBadgeView, OrderSceneAdapter and RoundedTextView are being moved to com.selvanex.teldedex.R at the same time, so keeping this view on the holder class would leave two lookup paths side by side.

The fix is to import com.selvanex.teldedex.R in place of ResourceIds4 and rename each reference: R.styleable.CircleShadowView and its csv_* indices, R.font.oswald_n, and R.drawable.csb_top_circle_shaodw_bg. I could keep ResourceIds4 and just check its values against R, but that keeps a second copy of every id that has to stay in sync by hand. Pointing straight at the generated class ends that risk, and it matches what the other files are doing. The misspelled "shaodw" drawable name stays as it is, because it has to match the resource's actual name. Renaming it would mean renaming the resource too, and that is outside this job.

There are a few edge cases to watch. The styleable index constants only work if the attrs declaration in R lists the same csv_* attributes as the old holder did; the indices are array positions into the obtained TypedArray. So the res/values attrs entry for CircleShadowView probably needs a look, to confirm it declares csv_bg_color, csv_border_color, csv_border_width, csv_bg_diam, csv_text_size, csv_text_color and csv_text. The oswald_n font and the drawable also need to exist under those names in the app's resources. The builder path that skips attrs calls applyBuilder and then loadBackground, so it depends on the drawable id alone. Every constructor path has to keep calling loadBackground, because onDraw uses background without checking it for null.

Everything else stays as it is: the defaults passed from the builder, the text centring formula, FontLoader.getFont, and the old getResources().getDrawable call. I'm not changing any of that here. Once the last users are moved, ResourceIds4 may end up unused, and that is worth checking across the project before anyone deletes it.

A test should inflate CircleShadowView from XML with each csv_* attribute set to a distinct value. It should then assert that bgColor, borderColor, borderWidth, bgDiameter, textSize, textColor and text match those values, and that omitted attributes fall back to the builder defaults. It should also check that drawing with text set applies the Oswald typeface and that background is not null after either constructor path.